The periodic vault reset currently wipes a vault's stored data by replacing it with its block's default state. As a side effect it loses the block's properties: an active vault comes back inactive, and an ominous vault may be timed on the normal interval. A reset should clear only the record of rewarded players. The vault's existing state should stay as it was, and the ominous interval should follow the vault's actual state.

The reset loop in ProtectionQoLSystems picks the interval from whether blockId contains "ominous". It then calls method_8652 with st.method_26204().method_9564(), the default state, and flag 3. That fresh default state replaces the block entity, but it also drops every property. The existing test pins this down by asserting vault_state=inactive after the tick. The ominous check is wrong too. Ominous is probably a state property on the same vault block, not part of its id, so I will key the interval on st.toString() containing "ominous=true".

For the reset itself I will first place air (class_2246.field_10124) and then place the saved st back, both with flag 3. Removing the block drops the entity, and restoring st keeps vault_state and ominous. The test should show three things. After "tick 300" the block still reads vault_state=active. method_8321 now returns a different block entity instance, checked with assertNotSame. After another 300 ticks the same entity is still there, checked with assertSame, because VAULT_NEXT holds off the next reset until the interval has passed.